Code in LinkAlertManager still calls getter methods (getUsers, getLive, getError) on the call-link message. The message class is being reworked to expose these values as Kotlin properties, so these call sites no longer compile. Update them so the link-matching flow and its tracking report keep working unchanged.

When a call-link message arrives, the handler returns early if linkType is TALKING. It also returns if the message is not successful or carries no users. Otherwise it updates the model, notifies the listener with the other user, and reports a LinkMatchedTrack with that user's id, the live value, the error value, and 3 or 2 depending on isMatchLink. The message class is probably being converted so that users, live and error are plain properties. Explicit get-style calls then stop resolving, or at least stop being idiomatic.

I only need to switch these reads to property access. getTaUser() and success() stay as method calls, since they look like real functions rather than field getters. Behavior must not change. The emptiness check on users should still cut out early, and the tracking arguments should keep the same order. Other callers of the message class elsewhere in the project probably need the same edit. A test could feed a message with an empty users list, which should produce no report, and a populated one, which should report the right live and error values.